The Lottie extension helpers (cancel and playToEnd) probably no longer compile against the Lottie version the project now uses, because assigning the minimum and maximum frame as Kotlin properties is rejected. They need to build again while keeping exactly the same playback behaviour.

Right now cancel resets the minimum frame to LOTTIE_START_FRAME through property syntax, and playToEnd sets the minimum frame to the current frame and the maximum to LOTTIE_END_FRAME the same way. Kotlin only exposes a synthetic property when the getter and setter types match. In the library version we probably now depend on, the minimum and maximum frame getters return a different type than the int setters take, so minFrame and maxFrame no longer work as writable int properties. The intent is to keep passing integer frames, not fractional progress, so I call setMinFrame and setMaxFrame directly. Converting to floats or using the progress-based setters would change which overload runs, so I avoid that.

The logic stays the same. The cancelAnimation call in cancel, the progress reset, the repeatCount assignment and the playAnimation call do not change. The dependency bump itself belongs in the build files, and other property-style uses of these frame accessors elsewhere still need a look. A test should confirm that after playToEnd and then cancel, a new play starts from frame 0 again.